The PIN-code login is out of step with the crypto helper and the login repository it relies on. It still follows the old way of generating the secret, building the identity transaction, encrypting the PIN and signing. After a successful PIN request it also runs an app-version check instead of going on to the reinforced login. PIN login should build its request with the current helpers and continue straight into the reinforced login flow, so that users can sign in with their PIN again.

Today PinCodeLogin takes the PinCredentials response and builds a secret, a partial transaction for r.uniqueId, an encrypted PIN and a signature through the older CryptoHelper calls: generateKey, findTransaction, encryptPin and getSignature. It computes the signature twice, once as an argument to the PIN encryption and once for the PinCodeRequest. On a SuccessResponse it reads the cookie map and passes auth_client_state, which may be null, to RequestBuilder.getClientState. It then returns LoginRepository().reinforcedLogin().checkAppVersion(). The helper now exposes generateRandomNumber, createIdnRequest, signTransaction and buildSignedPayload, so I move each step over to the matching call. The outer flow stays as it is: the duplicate signature computation and its comment, and the pass-through of non-success responses.

The trap is argument order. signTransaction takes the secret before the PIN code, while encryptPin took the PIN first. If both are probably strings, getting this wrong would still compile, so I check it carefully. On success I return the link property of reinforcedLogin() instead of chaining checkAppVersion. I still need to confirm that link is an Observable of StreamResult, so the flatMap lambda type-checks, and that no other caller relies on the version check from here. A test should check three things: the PIN request carries the encrypted PIN, signature and secret built from the new calls in the right order; a success response leads into the reinforced login link; and any other response is emitted unchanged.